The Google Fit connected-account provider is written against single-letter types and methods: the client is a `q`, the listeners are `s` and `t`, and the calls are things like `e()`, `i()` and `g()`. The logging and dialog calls use the same kind of names. Nobody can tell from reading it what happens on login, logout or the permission prompt. I want this class to use the real, readable Google Play Services, Timber and AlertDialog API names, with no change in behaviour, so that it matches the other screens and services that work with the same client.

The class holds a client typed as `q` and takes listeners typed `s` and `t`. When Fit is enabled it calls `e()` to connect. Login calls `i()` to check whether the client is already connected and `e()` if it is not. When the client is connected, logout goes through `com.google.android.gms.fitness.c_2.k.a(apiClient).a(...)`. The result handler calls `g()`. Logging goes through `Timber.b` and `Timber.c`. The rationale dialog is built with `.a`, `.b`, `.b`, `.a`, `.c`. Everything depends on knowing which letter means what, and the Javadoc on `handleResult` even says "calls g()". This is a readability problem, not a behaviour bug.

The mapping mostly follows from how each call is used. `q` is `GoogleApiClient`, and `s` and `t` are its nested `ConnectionCallbacks` and `OnConnectionFailedListener`. The service and the progress screen implement the same pair of letters, and they get the same renaming. `e()` connects, `i()` is `isConnected()`, and `g()` is `disconnect()`. The logout chain is the Fitness config API disabling Fit, with a result callback attached, so it becomes `Fitness.ConfigApi.disableFit(apiClient).setResultCallback(...)`. On the dialog, the first `.b` takes a string, so it is the message. The second `.b` takes a listener and cancel text, so it is the negative button. `.a` with a listener is the positive button, and `.c()` is `show()`.

The Timber mapping needs the most care. `b` and `c` could be read several ways. I take `b` as debug and `c` as info. "Fit activated" is a routine trace. "Fit NOT activated" and the status dump are worth keeping visible. The same `b` maps to `d` for the "created" message in the record service, so this is consistent across files. I rename rather than wrap the old names in local helpers, because the other files switch to the public names too. A half-mapped codebase would be worse than either state.

Nothing in the control flow changes. The edge cases stay as they are, and I must not disturb them. `locationGranted` is still read once in the constructor, as the comment says. Logout still skips the disable call when the client is not connected. `handleResult` still disables the provider and disconnects for any status. Both permission paths still use request code 10. The only thing to fix in the comments is the Javadoc, which should name `disconnect()` instead of `g()`.

Other parts have to move in step. `ConnectedAccountsActivity` passes the listeners into this constructor, so it needs to match the new parameter types; I still need to check how it does that. `ExerciseItemUtils.buildApiClient` probably returns the client type and should be checked. `GoogleFitResultCallback` likely implements a result-callback interface with its own short name, and that should get the same treatment. The service, progress and exercise-log screens are being converted alongside this one.

There is little logic here to test directly. A build that compiles is the first check, since every wrong guess about a letter becomes a missing method. Beyond that, a test with a mocked `GoogleApiClient` should pin down a few things. Login on a connected client must not call `connect()`. Logout on a disconnected client must not touch the config API. `handleResult` must always leave the provider disabled and call `disconnect()`.